The memory schema registry and the function descriptor classes build their maps and lists through a pair of small in-project collection helpers. The rest of the code uses the Kotlin standard collection functions, and the helpers are being retired, so these classes should use the standard functions as well. The class that holds the descriptor for the `getAllMemoriesForDisambiguation` entry has been renamed and the registry must refer to it by its new name. The published schema must not change: function names, property keys, required lists and type names all stay the same.

`MemorySchemaRegistry`'s constructor builds its whole schema from two helpers. `MapFactory.mapOf` and `MapFactory.singletonMapOf` build `functionsByName`, every properties map and `responseTypesByName`. `ListFactory.asList` and `ListFactory.listOf` build the required-field lists and the two union subtype lists. The same helpers appear in the per-function descriptor classes such as `RecallLocationFunction` and `RingDeviceFunction`. These small wrappers are being retired, so every call site has to move to the standard library. That means `MapsKt.mapOf`, `ArraysKt.asList` and `CollectionsKt.listOf` from `kotlin.collections`. I need to import those three in the registry and whichever subset each descriptor class uses.

The mapping is direct. A vararg or array `mapOf` becomes `MapsKt.mapOf`. `singletonMapOf` with a single pair also becomes `MapsKt.mapOf`, because the one-pair overload already returns a singleton map, so a separate helper isn't needed. `asList` over a `String[]` or `ObjectTypeMetadata[]` becomes `ArraysKt.asList`, and a single-element `listOf` becomes `CollectionsKt.listOf`. I'm keeping the existing arrays and pair arrays as they are so the shape of the constructor stays the same. That shape matters because the comments around it depend on order. The resource container must come before the typed response in `recallLocationResponseSubtypes` and `rememberResponseSubtypes`. The registry must also be built last, from the finished `responseTypesByName`.

Ordering and mutability are the edge cases I have to think through. The Kotlin vararg `mapOf` returns an insertion-ordered map. `ArraysKt.asList` is a fixed-size view over the array, and the single-element `listOf` is immutable. I should check that nothing downstream mutates these collections. I should also check that nothing relied on some ordering the old helpers gave that differs from insertion order. Probably neither is the case, since the required lists are only read, but it needs a look. The keys themselves are untouched. The comment notes that renaming a property key changes the schema, so I'm deliberately changing only the factory calls and nothing inside the `Pair` arguments.

The second change is the descriptor lookup. Slot 4 of `functionsByName` reads `GetAllMemoriesForDisambiguationFunction.descriptor`, and that class is now named `GetAllMemoriesFunction`. I'm updating only the class reference. The string key `...BaseMemoryAppFunctionService#getAllMemoriesForDisambiguation` stays exactly as it is, because callers resolve functions by that identifier and changing it would break them. I shouldn't be tempted to rename the key to match the class.

The same pass touches other files too. The model serializers such as `$DeviceModelFactory` and `$DeviceLocationModelFactory` move from `FunctionData` and `FunctionDataBuilder` to `AppFunctionData` and `DocumentBuilder`, and their put calls become the `put...Property` forms. Their property keys have to keep matching the registry's property names, `deviceId`, `spotDeviceType` and so on, so I'll cross-check those while I'm there. After this pass, no reference to `MapFactory` or `ListFactory` should be left in the project, and a project-wide search should confirm it before the helpers go.

A test should pin down that the schema is unchanged. It should check the following:
- `functionsByName` still has all twelve keys, and the `getAllMemoriesForDisambiguation` key resolves to the renamed class's descriptor.
- `responseTypesByName` has its nine entries, and the `RecallLocationResponse` and `RememberAboutPersonalItemResponse` names map to the union types.
- Each union's subtype list keeps the container first.
- Every required list matches its previous contents in order. Examples are `deviceModelRequired` leaving out `spotDeviceType`, and `locationRequired` including `semanticLocation`.
- The single-key maps such as `ringResultProperties` still contain exactly one entry.